The plugin managers for VLife and Tiantian are reached through accessors whose names, like startDownloadThread and isInfoMissing, don't say what they do. Code that only reads a plugin's package name to get its version looks as if it starts downloads. Give these calls honest names so callers read correctly.

Here the vlifeVersionCode and ttlockVersionCode fields are filled by asking the package manager for the version of the plugin package. That name comes from VLifePlugInManager.startDownloadThread() and TiantianPlugInManager.startDownloadThread(). The calls are chained straight into getPluginPackageName, so that accessor probably just returns the shared manager instance. Its name makes a plain version lookup look like it starts a background download. In LockScreenLocalApi, isInfoMissing is called where the plugin lockscreens are being stopped, so that name is misleading too. I'll rename the accessor to getInstance and the stop calls to stopVLifeLock and stopLockscreen, and update every caller together.

I could add a second, well-named accessor and keep the old one. But two names for one instance would keep the confusion alive, so a full rename is cleaner. The caller files that go with this are PlugPkgReceiver, LockScreenLocalApi, PlugInDownloader, the preview activities and the theme detail activities. Any remaining callers in other files still need checking.

Behaviour here should not change. If the lookup throws for any reason, such as the package not being installed, the catch still sets the field to -1. A test should check that both fields are -1 when the plugin isn't installed and match the installed versionCode when it is. It should also check that repeated calls to the accessor return the same manager, so a package name set by PlugPkgReceiver is the one read here.